In the schedule editor, editing a subject gives no preview and no hint that its name and colour apply to every class of that subject. A teacher entered there should also show on that subject's classes. Users need to see the scope of their edit before saving.

Right now `SubjectEditorContent` is a padded `Column` holding only the editor card: name, error, teacher, colours and `onSave`. There is nothing above the fields to show the subject as it will look. I am putting a preview in an `AppCard` at the top of that column, built from the same colour and name states the fields write to, so it follows the edits as they happen. Under it goes the line "Este nombre y color se aplicarán a todas sus clases." `appTextFieldColors` currently lives next to the auth field colours. I am moving it into the shared components package so editors outside auth can use it without reaching into that file, and updating the file that imports it.

The test goes into the existing rename flow in `ScheduleTabTest`, after "Revisar" and before the name change. It opens the row that has both "Matemáticas" and "1 clases", asserts the explanatory line, and types "Ana" into the text field labelled "Nombre del profesor (opcional)". It then saves with "Guardar materia" and expects the class row "07:00–07:50 · Ana". Because the flow then continues through the rename, the overlap warning and "Guardar de todos modos", it also checks that editing a subject mid-edit leaves the rest of the schedule save working.